The edit-image activity has small bits of dead or redundant code. A local exists only to feed a switch. A temporary holds a bitmap only to return it. A file.renameTo(file) call renames a file to itself, does nothing, and misleads readers. Clean these up without changing behaviour, in line with the same tidy-up across the other activities and adapters.

In the onTouch handler, `action` is read once and used only as the switch subject. The crop helper builds `bmp` from Bitmap.createBitmap and returns it right away. In the save path, `file.renameTo(file)` renames the File to its own path before anything is written, so it does nothing useful and suggests a step that isn't there. I'm inlining the first two and deleting the rename. I'm not replacing the rename with some other setup call. The code creates `file` from `myDir` and `fname` and writes to it afterwards, so nothing depends on the rename.

The edge cases stay as they are. The crop helper still returns null when `maxX < minX` or `maxY < minY`. The compare image still shows on ACTION_DOWN. The return value of renameTo was never checked, so dropping the call changes no branch. A test should check that a saved image still lands at the path `MEDIA_DATA` reports, and that cropping a fully transparent bitmap still gives null.